Tapping a link inside a notification in the notification box still goes through the old click-link action from the shared push notification module. That module now handles link loads through a different action type. The controller needs to follow it so that link taps keep working and the build compiles against the updated module.

Today the link-click callback on the notification box controller launches a coroutine in the view model's scope and calls ClickLinkAction with the view model and the link target. The shared notification.push module now exposes the link-load behaviour as PnpLoadAction, which is executed with run() instead of being invoked. So the controller's import and the call site have to switch. I keep the same arguments, viewModel and target, and the same CoroutineHelper launch in viewModelScope. That way the threading and the later navigation step, which is skipped when the fragment has no activity, stay as they are.

The same module update tightens the fragment's callback signatures. The result type in receivePushedHistories and receiveSetRead becomes non-null, and the histories become a nullable MutableList of non-null HistoryData, so the fragment changes alongside this. A test should pin down that a link tap still dispatches the load action with the target and stays safe when the activity is gone.